The scene classes call helper types whose names are unclear (k_2, l_2, j_2, d0_2, eb.m_2 and a constructor marker sb.g_2). This makes parameter checks, request pairs, the special-character regex and the per-future error handling in ClipboardScene hard to read and review. I want this code to use the standard Kotlin runtime types directly, so the intent is obvious to the next reader. createRequest should return Kotlin's own Pair in every scene. Detection results, request options, interceptors and logging must behave exactly as they do today.

Today ClipboardScene checks every non-null parameter with k_2.f and the future result with k_2.e. It compares the single phone value against "12306" with k_2.a. In createRequest it receives an l_2 from the superclass, reads the input through c(), forces enableOnce off and installs an interceptor that defers to shouldSkipRemaining. hasSpecialChars builds a j_2 from a case-insensitive pattern and calls a(str). In optimizeDetect each future's outcome is wrapped with eb.m_2.b, either around d0_2.a or around eb.n_2.a(e), and the error is pulled back out with eb.m_2.d. None of these names says what it does, and that is the whole problem. The logic is fine, but a reviewer has to guess the meaning of each call.

My plan is to map each helper one-to-one onto the runtime type it behaves like. That gives Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual for the checks and the comparison. It gives Pair with getFirst() for the request, Regex with containsMatchIn for the special-character test, DefaultConstructorMarker for the Companion constructor, and Unit for the success value. I could swap the checks for Objects.requireNonNull or the regex for java.util.regex. But that would change exception types and messages and mix two styles in one class, so Intrinsics and Regex are the smaller and more faithful step. I am keeping Pair rather than a new holder class because createRequest overrides a method declared on the Scene side, and the return type has to agree with every other override.

The result wrapping in optimizeDetect is the one spot where I am not just renaming. I will drop the wrapper and hold a plain Object that is either Unit.INSTANCE on success or the caught Throwable. An instanceof check then recovers the error for logging. This keeps the existing flow: catch Throwable, which covers timeouts after 10 seconds and execution failures; log "optimizeDetect Error: " plus the error; move on to the next future. For the regex, the comment says the test looks for any of the symbols, "(:/" or "http" in any case. So a find-anywhere test is the right reading, not a full match, and the (?i) flag stays inside the pattern.

This cannot land in ClipboardScene alone. AbsScene's createRequest builds and returns the pair, so it switches to Pair, and OcrNerScene, OnceScene and ScreenOcrDetector follow with the same renames. OcrNerScene's Companion takes the same marker type. In AbsScene the options are currently duplicated with clone(), and they will be with copy(). I still need to confirm that copy() gives an independent object. Otherwise ClipboardScene forcing currencyRateFilterSymbols and enableOnce on the request's options could leak back into the caller's options. Any callers that read the request pair through c() probably need updating too, and I will search for them.

For edge cases, a null argument should still throw on entry, and the parameter names passed to the checks stay the same strings. The phone comparison must still treat a non-TelPhoneIntent first element as null and return false. A timed-out or failed future must not abort the loop.

Tests should pin several behaviours. createRequest on ClipboardScene returns a Pair whose first element has enableOnce false and an interceptor that agrees with shouldSkipRemaining. hasSpecialChars returns true for inputs containing "HTTP", "(:/", "$" or "￥" and false for plain digits and letters. optimizeDetect keeps merging the remaining outputs when one future throws. Passing null for the context or the input raises the same kind of exception it does now.